In AspectRatioImageView's onMeasure, the two aspect-ratio branches store their computed sizes in swapped variables. The value that becomes the height spec is called width, and the value that becomes the width spec is called height. Layout works, but anyone reading or changing the measuring code is misled. The names should match what each value is, and measuring behavior should not change.

In the branch that fixes the width, onMeasure multiplies availWidth by desiredHeight/desiredWidth and rounds by adding 0.5 and casting to int. That result is a height, and it is passed with paddingHeight as an EXACTLY height spec. It is still stored in a local called width, which contradicts the comment just above it. The branch that fixes the height has the mirror problem: availHeight times desiredWidth/desiredHeight is a width, added to paddingWidth for the width spec, yet it is called height. I only rename each local so it describes what it holds. The arithmetic, rounding, padding terms and which spec gets EXACTLY all stay the same, so this is purely a readability fix.

The locals are scoped inside separate branches, so renaming them does not collide with other names. I need to update each use inside its own branch. There is no runtime edge case to handle. Existing measurement tests, if any, should pass unchanged; otherwise, a check that a 200x100 image at 300 available width measures to 150 plus padding pins the behavior.